When a kid picks an avatar on the dummy-avatar screen and creating the account then fails (an API or network error), the kid is stuck: the screen ignores any further pick, so the kid cannot retry. After a failed creation, the kid should be able to pick an avatar again and finish sign-up.

Right now `firstLoad` starts as true, gets set to false after the first pick, and is never set back. Its doc comment says so on purpose: only one selection is ever sent. The pick handling also puts touch listeners on the recycler's children, probably to swallow further taps while the request runs. When `createAccountResult` comes back as `Resource.ApiError` or `Resource.NetworkError`, the observer hides the progress and presumably shows the empty view with a message. Nothing lifts the block, so the screen is dead. I want to keep the guard while a request is in flight, so I won't drop it. Instead I'll reset it on failure: set `firstLoad` back to true and clear every child's touch listener. I'll do this in the result observer, before the `when`, for both error kinds only. An OK result goes on to home, so there the block stays.

I also need to update the `firstLoad` doc to say one selection at a time. A Robolectric test should cover the whole path. Make the first creation fail because the avatar image is missing, wait for the empty view, then supply the image. Tapping the same avatar again must then reach ConversationsActivity.